The test comments in AddPressReleasePageTest still refer to an internal job code ("Job A5", "A5:") that means nothing to someone reading the tests. The comments should describe what the page and the test do in plain words, so readers don't need an outside list of job codes.

The class Javadoc opens with "Job A5:" before saying that the press release page in AgencyWeb is opened and submitted over HTTP against the host server. The Javadoc on addPressRelease starts with "A5:" before saying that Add queues the release on PublicityQ as NI_CR XML and shows the Success page. The code tells a reader nothing more than the prose already does, and it ties the test to a numbering scheme that is probably no longer kept. The same cleanup is going through the other over-HTTP and listener tests, so this file should match them.

The fix is only to the comments. I drop the code prefix and keep the descriptive sentence, starting it with a capital letter. I don't rename the test or touch any test data here. The submitted date, 2005-03-01, carries no job code, so unlike the "s10agent" or "s16user" values elsewhere, nothing in the data needs to change. Behaviour stays the same, so no new test is needed. The existing test should simply still pass.